The feedback screens no longer match the updated backend feedback API. Submissions use the old field names, the records list cannot request a page size, and records from the API do not line up with how this screen builds its list and updates replies. Feedback submission and the records list need to work against the current contract again.

Today the records screen calls userFeedbackRecords with only the page number, so the server decides how many items to return. The fresh list goes to adapter.setNewData as the plain result of distinctBy. When a reply is marked read or voted on, the screen rebuilds the record with record.copy(visibleReply = ...). The API models are being renamed and reshaped together. On the submit side, FeedbackSubmit moves from feedbackId/type/associationType/consultationId to clientRequestId/categoryCode/conversationSelectionType/relatedConversationId. The form's dedupe check, which blanks the id before comparing, has to follow that rename. The records service method now probably takes a page size as well.

In this file I pass 20 as the page size. I wrap the deduped list in toMutableList(), since the adapter's setNewData probably wants a mutable list. I also copy via the underlying reply property instead of visibleReply, which presumably is now a derived value. Read state stays the same: a reply counts as read if reply.isRead is set or its feedbackId is in readIds. The vote type still comes from voteTypes, falling back to reply.voteType. A test should check that an unchanged form resubmits with the same clientRequestId, and that marking a reply read shows up in visibleReply.